The QuavoTor "waiting with Pix info" preview does not build, because it imports `androidx.compose.foundation.layout.f` and calls `Modifier.f()`, and neither is a real Compose API. The preview should compile and fill the available space, the way its sibling previews do.

Right now this preview imports `f` from `androidx.compose.foundation.layout` and passes `Modifier.f()` to `QuavoTorScreen`. No such extension exists in that package, so the file cannot resolve, and the Waiting-with-PixInfo preview, with its two 300-second durations, never renders. The intent is clear from the other QuavoTor previews and from `PixPaymentReminder` in the same package, which are getting the same treatment: the screen should fill the whole preview. So the right call is `fillMaxSize()`. Something like `fillMaxWidth()` would lay the preview out differently from its siblings and make side-by-side comparison harder.

The import and the call site both have to change together. Otherwise the file either still fails to resolve or ends up with an unused import. Nothing else in this file seems to depend on `f`. Elsewhere the same bogus `f` import shows up in the search module and the add-card singletons, so those need the same fix. The real check here is that the module compiles and the preview renders full-size alongside the plain Waiting preview.